FormsFilledRequest and the other request classes build on unclear base and callback types (i_2, p_2.b_2, p_2.a_2). These are hard to read and maintain. They should use the standard Volley string request and its normal listener types, so callers and future readers can work with familiar APIs.

Right now FormsFilledRequest extends i_2 and takes p_2.b_2 and p_2.a_2 as its success and error callbacks. It passes method, url and both listeners to the superclass constructor, and it also stores userType and userId. What i_2 and p_2 are is unclear from their names. Their constructor shape is (method, url, listener, errorListener), which is also the shape of Volley's StringRequest, so I'll switch the base class to StringRequest and the callback parameters to Response.Listener and Response.ErrorListener. The super call, the stored fields and the rest of the class stay as they are.

The same swap is needed in every sibling request class, for example ConfirmationRequest, BannersRequest, JobsFormsRequest and FormDataRequest, so the app uses one request type throughout. The call sites, probably including AccountFragment, need a look so the listeners they pass match the new types. A raw Response.Listener keeps things compatible for now. A test should check that the request still sends the same method, URL and params, and that both callbacks are called.